Raw (non-Base64) encryption and decryption of files damage the data. Encrypting without -a and then decrypting should give back exactly the original bytes, accented text included, the same as the -a mode already does. Today the round trip does not reproduce the file.

Right now, when Base64 is off, AESCryptor builds its result with new String(encryptedBytes, UTF_8). Ciphertext is arbitrary bytes, and most of them are not valid UTF-8. The decoder swaps those sequences for replacement characters, so the bytes written out are no longer the ciphertext, and decrypt then fails or returns garbage. The decrypt side has the same decoding, new String(decryptedBytes, UTF_8), so the plaintext's bytes are also rebuilt by decoding. I'm moving both to ISO-8859-1, which maps each byte to one char and back with no loss. I'm exposing it as a package-visible ISO_8859_1 constant so FilesManager.saveFile can encode with the same charset.

Keeping String as the carrier means the existing save path still works. Switching everything to byte[] would be cleaner but touches more code. Base64 output is ASCII, so that path is unaffected.

Tests should check that raw and Base64 round trips both reproduce a UTF-8 file with non-ASCII text byte for byte. They should also check that the raw output differs from the input. And decrypting with a wrong secret should report BadPaddingException and must not reproduce the original.